ServiceRepositoryFactory and its sibling factories extend and implement opaque types, sb.j_2 and rb.p_2, whose meaning is unclear from the names. Readers cannot tell what contract these factories fulfil. They should use the standard Kotlin lambda base and two-argument function interface so their role is obvious.

Today ServiceRepositoryFactory is a singleton, reached through INSTANCE, that extends j_2<ServiceRepository> and implements p_2<b, a_2, ServiceRepository>. It builds the repository from the ServiceRemoteDataSource entry, looked up by that exact class. From the shape, a generic base plus an interface taking two inputs and returning a result, these look like Kotlin's Lambda and Function2. The names say nothing of that, though, so I want the real types named. I am not touching the body, the class documentation or the type arguments, only the two supertypes and their imports. The other imports (i_2, v_2, b, a_2) are left as they are. I still need to check whether anything else imports j_2 or p_2 before those can go.

The same swap applies to every sibling factory in this builder so they stay consistent. That includes OtpRepositoryFactory, LoginRemoteDataSourceFactory, ApiRepositoryFactory and the rest. Whatever calls invoke on INSTANCE has to accept a Function2, which probably means the registration site expects that type. I still need to check that. A test should resolve ServiceRepository through the container and confirm it gets built from the registered ServiceRemoteDataSource.